Choosing a California "do not sell" option saves it to the local user profile as soon as it is submitted, before the request has an answer. If the request fails, the profile still shows a choice the server never received. The profile should update only after a successful request, except in testing mode.

Today the listener sets `fragment.userProfile?.DoNotSell` and calls `repositoryUpdate` right after starting either branch. In CCPA_TESTING mode that is a fixed 1000 ms delay, and otherwise it is `viewModel.optDns(status)`. So the stored flag changes before any reply and is never rolled back on failure. Testing mode sends no request, so there is nothing to wait for. It can keep saving at once.

For the network path, the success signal reaches the fragment through `optDnsLiveData`, and that carries the response, not the choice. Rather than change the view model, I'll have the fragment remember the last choice sent and save it from that observer. I'll move the null-safe save into a fragment helper so both paths share the "no profile, nothing stored" rule.

The sibling settings screens write the flag the same eager way and need the same fix. I still need to check that `optDnsLiveData` does not emit on failure. If the view is gone before the reply, the observer probably doesn't run and nothing is saved.

Tests should cover four cases:
- A failed request leaves the profile unchanged.
- A successful request stores the choice.
- Testing mode stores the choice immediately.
- A null profile stores nothing.